The task-map screen's selection code (materials, members, content, machines and task machines) has an explicit cast on nearly every list element access. The lists come back with no element type, so each read of `name`, `id` or `isChoose` needs a cast, which makes the code noisy, and a wrong cast only shows up at runtime. I want these lists to carry their element types so the fields can be read directly and the compiler checks them. Behaviour must stay exactly the same: name matching, id joining, single selection of content, and machine and material deselection.

Right now every place in this activity that touches a selection list goes through a static accessor such as getMaterials, getChosenMaterials, getTaskMemberList, getSelectedMembers, getContentList, getMachineList, getSelectedMachines, getMaterialList or getTaskMachineList. It then casts the result of get(i) to the matching bean type, for example ApiTaskMapMaterial.DataDataBean, ApiTaskMember.DataDataBean, ApiTaskMapContent.DataDataBean or ApiTaskMapMachine.DataDataBean, before reading name or id or setting isChoose. The task-info side is cast the same way to ApiTaskInfo.DataDataBean's nested Member, Machine and Material beans. The casts are needed because the lists the accessors hand back probably have no element type.

The fix belongs at the source. The accessors, and probably the fields behind them, should be declared with the concrete bean type as their element type. Once that is done, get(i) returns the bean and every cast here is redundant, so I can drop it. I could instead put the cast into a small helper per type. That would keep the unchecked conversion alive and only move it, so the compiler still could not tell me when a list holds the wrong kind of object. Declaring the types properly also affects the other places that fill these lists. The adapters and the network callbacks that assign them probably need their declarations brought in line, and I still need to look at those.

One cast on the material side survives for now: the task-materials entry is still cast to ApiTaskInfo.DataDataBean.MaterialDataDataBean. If getTaskMaterials becomes typed as well, that cast is simply redundant and harmless. I should check its declaration rather than assume.

Behaviour has to stay identical, so I want to keep a few details in mind. Matching is by exact name with String.equals, and a bean is added to chosenMaterials, selectedMembers or selectedMachines once for every task entry whose name matches, so duplicates are possible. Ids are joined with a trailing comma, which is cut off with substring(0, length - 1), so ids 3 and 7 end up as "3,7". In the content adapter, choosing a row sets only that row's isChoose to true and clears the rest, and unchoosing clears them all. In the machine and material deselect handlers, the loop compares each list entry with selectedX.get(position) using equals and clears its flag. That loop must run before remove(position). Typing the lists does not change overload resolution here. remove(getMachineList().get(position)) is still remove(Object), and remove(position) with an int is still removal by index, but I will check this again after the declarations change.

Nothing about nulls changes either. If a name field is null, the equals call throws just as it does now, because the cast never guarded against that. The length checks before the substring calls stay where they are.

A test should pin down the observable results rather than the types. Given materials and task materials sharing names, chosenMaterials should contain each match once per matching entry and the stored id string should have no trailing comma. Members and task machines should behave the same way. Selecting and then deselecting content should leave exactly one or zero rows flagged. Deselecting a machine or material from the selected list should clear the flag on the matching row in the full list and remove the right entry, including when it is the last one. Beyond that, the build itself checks the change: after the lists are typed, only the task-materials cast should be left in these paths.